The settings screen fragment does not build against the libraries the project actually uses. Its reactive calls, utility calls, badge setup and dialog buttons use short, unclear names that those libraries do not seem to expose. Its view-binding fields also do not match the view IDs in the settings layout. The same problem shows up in several other fragments. I want this screen to compile and behave as intended: user agreement, privacy policy, clear cache, check for updates, logout and account cancellation should all work. The cache size and version badge should display correctly. The code should be readable enough to maintain.

Today the fragment builds its work on names nobody can reason about. The composite holder is typed `a`, individual handles are `b`, and the observable factory is `i_2` with chained calls `l`, `V`, `I`, `d0` and `R`. Schedulers are reached through `e.a.y.a.b()` and `e.a.q.b.a.a()`. The shape of the chains still makes the intent clear. `loadCacheSize` and `clearCache` each create an observable that emits `CacheManager.getCacheSize`, with `clearCache` calling `CacheManager.clear` first. Each one subscribes on a background scheduler, observes on the main thread, unsubscribes on a background scheduler, writes the result into `tvCacheSize`, and adds the handle to the composite. `checkVersion` is composed with the API schedulers and the lifecycle binding, then subscribed with an `ApiResultCallback`. I'm rewriting all of this against the RxJava 2 API the project imports elsewhere: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe`, `compose` and `CompositeDisposable.add`. The order of the operators stays exactly as it is, so threading behaviour does not change.

The lifecycle transformer is reached as `getRxLifecycle().b()`, and I'm switching it to `bindToLifecycle()`. The list fragment is moving to `getRxLifecycle().bindToLifecycle()` in the same way, so I should check that `BaseFragment` exposes `getRxLifecycle()` returning a provider with that method. The emitters call only `onNext` and never complete. I'm keeping that as it is rather than widening the scope, because disposal through the composite already ends them. Whether the composite is cleared when the view goes away still needs a look.

The utility and badge calls have the same issue. The activity helper is `com.blankj.utilcode.util.a`. Matching the other fragments, `startActivity` and the call made with `LoginActivity.class` after launching the login intent map to `ActivityUtils.startActivity` and `ActivityUtils.finishOtherActivities`. `ToastUtils.t` becomes `showShort`. On the `QBadgeView`, the single-letter setters become `bindTarget`, `setShowShadow(false)`, `setBadgeText("新版本")`, `setBadgeTextSize(7f, true)`, `setBadgeGravity(START | CENTER)` and `setGravityOffset(125, 0, true)`. I'm reading each one from its argument types, and every value stays the same.

The binding fields are the other half of the fix. `itemUserAgreement`, `itemClearCache`, `itemCheckUpdate`, `itemLogout`, `itemPrivacy` and `itemCancelAccount` do not match what the binding generates from the layout. The IDs there are probably `fl_live_protocol`, `fl_clean_cache`, `fl_check_ver`, `tv_logout`, `fl_live_protocol_ys` and `fl_cancel`, which I'll confirm against the XML. Both the click dispatch and the listener registration in `onViewCreated` have to use the same names. Otherwise a row silently stops responding. The badge target also moves to `flCheckVer`.

The clear-cache and logout dialogs call `setPositiveButton` and `setNegativeButton`. The project's dialog class probably names these `setConfirmButton` and `setCancelButton`, and I need to check its signature. The listener body stays the same, so the confirm and cancel handling should not change.

A test should check a few things. Each settings row should open the correct destination: the agreement and privacy URLs, `CancelAccountActivity`, the clear-cache dialog, the update check and the logout dialog. The cache size should be computed off the main thread and written on it. Clearing the cache should update the label and show "缓存已清除". When no update exists, the toast should read "已是最新版". The badge should appear only when `UpdateManager.hasUpdate()` is true. The main thing to pin down is that the project compiles.